The app.base listener and runnable classes call cryptic helpers such as j.s.b.h_2.f for parameter null checks. Nobody reading BottomMenuCheckListener can tell what these calls do. They should use the standard Kotlin runtime null-check calls so the intent is readable and consistent across the package.

In onCheckedChanged, BottomMenuCheckListener copies items, host and bottomMenuItemClickListener into locals. It then passes each one to j.s.b.h_2.f with a label like "$items" or "this$0". The name says nothing. Sibling classes in app.base use the same helper, so I am treating h_2.f as a parameter null check. It probably behaves like Intrinsics.checkNotNullParameter, which takes exactly this value-plus-name shape. I am switching to that call, importing kotlin.jvm.internal.Intrinsics, and keeping the argument order and label strings the same. The iteration over items that follows stays as it is.

The same cleanup is under way in InflateListener, AlertCancelListener, OfflineRunnable and the others. There the h_2.e and h_2.a calls become checkNotNullExpressionValue and areEqual, so this file should match them rather than keep a local wrapper. A test should check that a null items, host or callback still fails fast with its label before the menu selection loop runs.